The hall chat and the in-game chat page each set up the same chat pane: inflate the layout, disable the input and send button, grey the hint, make the text scroll. Keeping two copies lets them drift. Both screens should share one setup so they always look and behave alike.

Today ChatFragment.onCreateView inflates fragment_chat, disables chatSendBtn and chatAdd, sets chatAdd to light grey with the add_message text, and makes the chat TextView scroll. GameChatFragment.onCreateView repeats all of that line for line. I plan to move the shared setup into a public static method on ChatFragment that takes the inflater and container and returns the view. Both fragments then call it and look up their own chat TextView afterwards. A shared base class would be heavier. ChatFragment extends BaseHallFragment and GameChatFragment extends plain Fragment, so I can't share through inheritance.

Because the method is static, it can't call the fragment's getString. Instead it takes the string from inflater.getContext(), which should resolve the same resource. It also sets the movement method by casting the found view directly, since it has no chat field to assign. The chatModel fetch stays in ChatFragment. GameChatFragment drops its now-unused Color, ScrollingMovementMethod and ImageButton imports and imports ChatFragment instead. A test should check that on both screens the send button and input are disabled, the hint shows add_message in light grey, and the chat text scrolls.